The same main-looper polling helper, which waits up to ten seconds for a condition and fails with "timed out: …", is copied into several Robolectric activity tests (Pixabay, Unsplash, Graphics). Each copy has to be kept in sync by hand. The tests should share one definition so the waiting behaviour stays consistent and easy to change.

Pixabay2ActivityTest has a private await(String what, Callable<Boolean> condition). It idles the main looper's shadow and checks the condition. If the condition is false, it asserts that the ten-second deadline has not passed, then sleeps 20 ms and loops again. UnsplashActivityTest and GraphicsActivityTest carry identical copies. I am moving the method into a final, non-instantiable utility class in the com.privevel.artlab package, where all three test packages can reach it through a static import. A shared base test class would also work, but these tests already have their own setup and teardown, and a static helper avoids forcing them into an inheritance chain.

In this test, I swap the private method for the static import of await and drop the now-unused Callable import. Call sites keep the same name and signature, so they stay untouched. Looper and shadowOf are probably still used elsewhere in the file, so I should check before removing those imports. The timeout, poll interval, and failure message must stay exactly as they are, so the existing tests are the check that nothing changed.